The code base logs through several different classes all called AppLog, each from a different package and building tags in different ways. Logging should go through one shared logger so that tag handling stays consistent and fragmented imports stop breaking or drifting apart across modules.

Right now LoadAndShowAdPresenter imports AppLog from app.common.core and builds its static logger with AppLog.forTag(AppLog.buildTag("")). Sibling classes import AppLog from other packages: app.common.base, app.core.common, com.app.core. Some of them call buildTag and others call xorDecode. The ad presenters, ad providers, tracking, plugin and ROM classes all do the same job through these different entry points. I'm moving everything onto ThinkLog in app.core, using ThinkLog.forTag(ThinkLog.xorDecode("")). The ROM classes already use the xorDecode pattern, so that is the shape to keep. I'd rather not keep buildTag, because a second tag path is the inconsistency I'm removing.

In this file only the import and the logger declaration change. The field stays public static final and keeps the name logger. Subclasses such as BannerPresenter define their own LOG, so they aren't affected. The static initializer still runs when the class loads. Every file that imports one of the old AppLog packages probably needs the same change, and those are still worth a sweep. A compile check is the main test. A unit test could also assert that logger is non-null after the class loads.